In the picture preview list, scrolling quickly can show the wrong picture in a row. A download that finishes after its row has been reused for another picture still replaces the image. Each row should only ever show the picture it is currently bound to.

Today `bind` in `ViewHolder` starts an asynchronous `ImageLoadHelper.downLoadBitmap` call. When it finishes, `onBitmapLoaded` always sets the bitmap on `mImageView`. When there is only one item and no initial size was given, it also applies the sizing logic. RecyclerView reuses holders, so a holder can be bound to a new image before the earlier download returns. Whichever download finishes last wins, and that can be the stale one.

I will remember the last bound image in a holder field and have the callback return early when its captured `image` is no longer the bound one. Cancelling the earlier request would be cleaner, but nothing here shows that the helper supports cancellation. A reference check is enough because the holder's own `bind` call sets both sides. If the same content is rebound as a different String instance, the older callback is dropped and the newer one still sets the image. The stale callback also skips the single-item sizing. The anonymous callback needs `image` to be effectively final, and it is.

A test should rebind one holder to a second image before the first load completes. It should then check that the second image stays on screen after the first load returns late.